The reports common library has moved its twip and pixel conversion helpers out of UnitConverter and into DimensionUtil. The formatter's TextLine still calls the old class, so it no longer matches the rest of the library. It needs to use the current helper, with the record output unchanged.

This TextLine imports UnitConverter and uses it in one place. While writing the text-line record, after the font id, it writes the line width as a 32-bit value from UnitConverter.toInt(getWidth()). The common package is moving these helpers into DimensionUtil, and the sibling formatter files are switching their imports as well. This file has to follow. The narrow fix is to change the import and call DimensionUtil.toInt. I could rewrite the width handling around twipsToPixels or fromPixels, as other callers do, but this record expects toInt semantics, so I keep the same operation under the new owner.

I still need to confirm that DimensionUtil.toInt exists and rounds exactly as the old method did. Otherwise the width field in the record would quietly change. A test should write a TextLine record for a known width, including fractional values, and assert the bytes match the earlier output.